The admin client hits a NullPointerException in two places when no view context is supplied. One is building operation menu items with a null caller context, the other is rendering a cell whose view context is null. Both should work without a context instead of crashing, so menus and cells display normally.

In the menu-building code, each operation's item gets a fresh context from processViewContext( operation, data, viewContext ), even when viewContext is null. That method probably dereferences the context it is given, so a missing caller context crashes menu construction. In the cell code the condition is inverted. It clones cellViewContext only when it is null, which throws every time that branch runs, and it never clones a real context. Because of that, any later change made to that context would leak back into the shared original.

I'll guard the processViewContext call so a null viewContext just passes null to OperationAction. The other option is making processViewContext tolerate null, but the call site is narrower and keeps that method's contract intact. I still need to check that OperationAction accepts a null context. For the cell, I'll flip the check to != null so real contexts are cloned and null stays null. Tests should cover a menu built with a null context, a cell rendered with a null context, and a non-null cell context that comes out as a distinct cloned object.